The pin action card on the select vehicle screen still reports its clicks through the old analytics path, while the rest of the vehicle feature is moving to the shared UX event tracking. The click should be recorded as a common button event tied to the select vehicle screen, and still pin or unpin the vehicle. The pin label also has an unclear colour reference that should be plain white. This keeps analytics consistent across screens.

Right now the card's clickable calls onPinAction.analyticsClickAction(analyticsHelper, buttonClickable)(). That wraps the callback in a helper that sends the event in the older format. The pinning error modal and the select vehicle list are both switching to trackUxEvent with CommonUxEvent.ButtonEvent(12, label, "select_vehicle_screen"). I'll do the same here so every button on this screen reports one event shape. I'll track first and call onPinAction() after it in a plain lambda. The event then goes out before any state change that could recompose the card away, which matches the modal's comment about sending before dismissal. I'll reuse the existing buttonClickable as the label. That changes what the label means less than switching to a string resource would.

In PinComposable the text colour is Color.d, which is unclear and doesn't look like a real Color member. It should be Color.White against the deep blue background. I'll make PinComposable internal, as the list file is doing with its helpers, so it can be previewed or tested within the module. I'll add @file:JvmName("PinActionKt") to pin the generated class name. A test should check two things. One click sends exactly one ButtonEvent with id 12, the button label and "select_vehicle_screen". The same click still invokes onPinAction.